The exercise logic decides which questions get an empty choice answer prepared by comparing each question type against the bare numbers 1, 2 and 3. It does this in three separate places. A reader cannot tell that these mean single choice, multiple choice and true-or-false without looking elsewhere, and if the type codes are ever renumbered, these checks would silently go out of sync. The checks should refer to the project's shared, named question-type definitions, so the meaning is obvious and stays consistent. Behaviour must not change.

In ExciseLogic, three methods loop over exercise.getQuestionTypes(). Each tests whether the type equals 1, 2 or 3, and if so builds a UserAnswer wrapping an empty ChoiceAnswer. The comment above the first loop says the other positions get no entry. The numbers carry the meaning of "choice-style question", but only implicitly. The same literal condition is copied three times, so the intent has to be rebuilt by anyone reading it.

The project already has QuestionUtils, with named constants for the question types: SINGLE_CHOICE, MULTI_CHOICE and TRUE_OR_FALSE. I'll import it and swap the literals in all three conditions for those names. Before relying on this, I need to confirm that these constants are really 1, 2 and 3 respectively. Otherwise the change would alter which questions get a ChoiceAnswer, and the goal is zero behavioural difference. I also need to check that the constants are compile-time int constants, so the comparisons stay plain int equality.

I could pull the three-way check into one helper such as an "is choice type" predicate. That would remove the duplication too. But it is a bigger step than naming the values, and whether such a helper belongs in QuestionUtils is a separate decision. I'm keeping this change to naming only. Nothing outside this file needs to change. The loop bodies, the creation of UserAnswer and ChoiceAnswer, and the handling of other types all stay as they are.

A test should build an exercise with a mix of types, including each of the three choice types and at least one other type. It should then call each of the three methods and check two things: choice positions receive a UserAnswer holding an empty ChoiceAnswer, and other positions get no entry. That pins down the constant values and the unchanged behaviour.